Several routines in the print template table code lose or damage data. Bitfield values from a text import get cut down to a byte. A failed schema upgrade still lets the later upgrade run. An import without the FOCPT header wipes the table anyway, and a broken import leaves sync turned off. Mode 2 imports create or undelete records for unknown Idents. Mode 5 revives deleted rows even when the imported row is itself marked deleted. copyTable always switches back to the master database. A save with no field changes is rejected. All of these should behave safely and predictably.

The parsing branch for "Bitfield" casts the parsed short to byte before storing it in precedingObject.bitfield. Any bitfield above the byte range gets truncated or turns negative. The field probably holds a short already, since the only problem is the cast, so I'll assign the result of Numbers.string2Short directly. I still want to confirm the declared type of bitfield.

In the version check, tableVersion 1 runs updateV2 and then falls into updateV3, ignoring what each one returns. If updateV2 fails, running V3 on a half-upgraded table only makes things worse. I'll treat a return of 0 as failure and leave the method early, before tableVersion moves on. I'll put that rule in the comment. The caller of this method may need a look in case it expects the version bookkeeping after the chain to always happen.

In the loop that copies rows into printObject_ for changeRecord, the rows have no PrintTemplateId, and changeRecord looks them up by it. I'll give each cached row index + 1, which keeps the ids distinct and nonzero. I'll also flip a negative regNr to positive, because the WHERE clause uses RegNr and a negative value would match the wrong row or none. A test should check that two rows land on two distinct records.

Import has four problems. First, deleteAllRecords runs before the header is checked, so a file without "{Tablename=FOCPT}" empties the table. Moving the delete inside the header branch fixes that. Second, syncEnabled is set to false at the start, and both "Break import" returns skip the point where it would be restored. Setting it back to true before each early return covers that. Third, mode 2 should only update records it already knows. Today, when the Ident is unknown, it falls back to the imported RegNr: it adds a new record when none exists, or undeletes one with a negative RegNr. That turns an update-only mode into an insert. I'll drop that branch. Instead, for a known record with a negative regNr, I'll undelete it before the changeRecord. Mode 5 undeletes any stored negative row, even when the incoming row carries a negative RegNr, meaning it was deleted at the source. I'll add the condition printTemplate.regNr >= 0 to that undelete branch.

copyTable sets strOrg to AppController.masterDB, so a caller working in another database ends up switched away from it. I'll read DBM.databaseName() first and fall back to masterDB only when it returns null. Whether databaseName can return an empty string instead of null is worth checking in DBM.

In changeRecord, modUser and timestamp are stamped at second resolution. A second save by the same user within that second produces an empty change set from createQuery, and today the method returns -1 as if nothing happened. I'll keep -1 only for a null query. For an empty string I'll replace the statement's start so that only the Deleted column is written. The save still reaches the database, and the comment will say so. A test should pin the exact statement built for an empty change set. Other tests should check that import without the header leaves rows in place, that syncEnabled is true after each early return, that mode 2 with an unknown Ident changes nothing, that mode 5 leaves a row deleted when the import marks it negative, that copyTable returns to the previously selected database, and that a bitfield value above 127 round-trips.